In the product gallery, once a list containing a video has been shown, image clicks keep reporting their position shifted down by one. This still happens after the list is replaced with one that has no video, so the wrong image opens. Each new list should report click positions based only on its own contents.

Right now `reverseOrder` becomes true when a `ProductGalleryVideoViewHolder` is bound, and nothing ever resets it. The old comment even admits this: later image clicks report position minus one. If `resourceList` is swapped for a list without a video, the flag stays set from the old list, so every click is off by one. The simplest fix is to reset the flag in the `resourceList` setter, right before `notifyDataSetChanged()`. When the new list does contain a video, the rebind sets the flag again. I prefer this to working out from the data whether a video is present, because the flag is already tied to binding, and the reset keeps that model intact.

One edge case is that clicks between the reset and the rebind of the video holder would report unshifted positions. That window should be very short. I'm not touching `viewHolderMap` or the `hasVideoItem` callback here, though they probably also need a look when the list changes. I'll update the comment. A test should set a list with a video, bind it, replace it with an image-only list, and check that the click position is not shifted.